When audio is muted, any music or sound effect that starts playing still comes out at full volume. The mute setting should apply to new tracks too. Also, after a track is unloaded, the engine still treats it as the current music or sound. Later pause, resume or stop calls then act on a released track, and the reported music path still names it. An unloaded track should stop being current.

Right now the music-start path and the effect path each hand the player its volume directly, musicVolume or soundVolume. Neither checks the muted state. A track started while muted therefore plays audibly, and mute only silences tracks that were already playing. The fix is to pass 0 when muted and otherwise the stored volume. The stored volumes themselves stay unchanged, so unmuting later can restore them. I prefer doing it at the point of setVolume over changing musicVolume, because the mute toggle probably relies on those values to restore.

unload removes the entry from the cache and releases it, but currentMusic and currentSound can still point at it. That makes getMusicPath, pause, resume and stopMusic reach a released player. So before release I clear whichever slot references the object. While here, I'm changing equals to compare paths with equals rather than hashCode, because two different paths can share a hash.

The test should mute and then start both a music track and an effect. It should read each track's left volume and check that it is 0. It should then unload both and assert that getMusicPath is null, and that pause, resume and stopMusic run without error. tearDown must unmute so that later tests are not left silent.